Several screens in the main module, including the home screen, menu management and a new notification-management screen, can't be reached through ARouter path navigation. Other modules or configurable menu entries can't open them by route. These screens should be openable by path string.

MainActivity already uses ARouter, since it imports the launcher, but the activity itself has no route annotation. A navigation call by path therefore has nothing to resolve to. The same holds for MenuManagementActivity. The new NoticeManagementActivity reads a "name" extra for its title, which suggests it is opened from a menu entry that passes the path and a name. I'm giving each activity a path under a shared "/main/activity/..." prefix and using "/main/activity/home" for MainActivity. Annotating keeps callers decoupled from the class names. Hardcoding explicit intents would force every calling module to depend on this one.

Other things to check: the module probably needs the ARouter annotation processor (kapt) configured for both the Kotlin and Java sources. The new activity must also be declared in the manifest. A test should confirm that ARouter resolves each path to the right activity.